In the selfie camera, a look picked in the custom makeup panel is never put on: the camera only stores it because its makeup presenter is not yet wired in. Theme looks go to a separate effect loader instead. I want both panels to feed the camera's makeup presenter, so the presenter drives parsing and applying every look. The loading view should show while a look is being parsed and hide when parsing is done. The presenter's callbacks should also be named for what they report, because today's preview start/stop names hide what actually happens.

MakeupPresenter implements MakeupEffectCallback and builds a MakeupEffectHelper as its effectManager. The callback names do not match their behaviour. onPreviewStop shows the loading view and onPreviewStart hides it, so they really mark the start and end of a parse. onMaterialResult and onEffectChanged each receive a look whose parseResult has already been filled in, and check materialLost. Meanwhile CameraMakeupListener.onMakeupChanged only keeps the CustomMakeupItem in a field. ThemeMakeupFragment2 pushes theme configs into a MakeupEffectLoader on the fragment, not into the presenter.

I want the presenter to be the single sink. It will implement a small view interface whose four methods say what they report: onParseStarted, onParseFinished, onCustomMakeupParsed and onMakeupParsed. Its effectManager becomes the parse-task holder that both panels run work through on TaskExecutor.executor. I am renaming rather than keeping MakeupEffectCallback and adding methods, because the old names would keep inviting callers to think in preview terms. The mapping has to stay exact. The old stop (show loading) becomes started, and the old start (hide loading) becomes finished. Both bodies stay as they are, and so do the SelfieMakeupListener casts.

Other code has to follow. RendererCallback stores the presenter, so its field and constructor take the new interface type. CameraMakeupListener drops its stored look and starts an apply task against fragment.makeupPresenter.effectManager. ThemeMakeupFragment2 switches to the presenter's fields: faceLiftHolder, isUpdating, currentThemeId and isLoading. MakeupItem gains concrete, configList and getKey so theme configs can be keyed and parsed. Reselecting an identical config must still leave the applied state alone. A test should check that a parse shows and then hides the loading view in that order, and that a result with materialLost takes the lost branch for both custom and theme looks.